The exit dialog's native express ad sets its video autoplay policy with a bare integer, 1, in two places. It is unclear what that number means, and it could drift from the SDK's meaning. The policy should be stated explicitly as "always autoplay", the way the other ad screens are being updated.

In AppExitDialog the NativeExpressAD is configured with a VideoOption whose setAutoPlayPolicy gets the literal 1. MyApp.getVideoPlayPolicy also gets 1 plus the context. A reader has to know the SDK's numbering to tell that 1 means "always" and not "wifi only". FilterActivity passes 0, so the two meanings sit side by side in the codebase. I'll swap both literals for VideoOption.AutoPlayPolicy.ALWAYS. The intent is the same as the current 1, so behaviour should not change. I use the SDK's own named constant and not a local one, because the same swap is happening in ZhuanTiDetailActivity, RecommendDetailActivity and PlayerActivity, and FilterActivity is moving to WIFI.

The builder call and the getVideoPlayPolicy argument have to change together so they stay consistent. Muting and loadAD(1) stay as they are. One thing still needs checking: getVideoPlayPolicy's parameter type must accept this constant, which probably means it is an int. A test should confirm that the dialog's ad still autoplays muted on any network.